In the future ledger filter dialog, choosing the "All" sales type does not reliably lock the stock type field. Applying a filter with both fields set back to "--" also leaves the filtered-count badge visible. The stock type lock should follow the entry actually picked, and the badge should reflect whether any filter is active.

The item click listener on salesType decides whether to lock the stock type by reading options1[position]. The position comes from the dropdown, so it indexes whatever the adapter currently holds. If the adapter's list differs from options1, for example because it is filtered as the user types, that index points to the wrong string. Then "All" is missed or matched when it should not be. Asking salesTypeAdapter.getItem(position) gives exactly the row the user tapped. Keeping options1 and mapping back through indexOf would only add a second source of truth.

In the apply handler, textFilteredCount is set to VISIBLE when either field is not "--" but is never hidden, and the comment says only "clear" hides it. Resetting both fields to "--" and applying therefore leaves a stale badge. I am adding an else branch that sets it to GONE. A test should pin down three things: picking "All" from a filtered dropdown disables stock type, applying with both fields at "--" hides the badge, and applying with one field set shows it.